In Robolectric tests, the football match list's subscriptions carry over from one test to the next, because the classes stay loaded between tests. When a later test's app starts, it releases and resubscribes what the previous test's app held, when it should make a clean first subscription. Each test's application should start with no football subscriptions, the way a fresh process would, so that tests stay independent of the order they run in.

The test host application, HostApplication, extends MangoPROApplication and already resets state that a new process would not have, because Robolectric keeps classes loaded across tests. It deactivates and disconnects the previous Lightstreamer client and nulls the preference singletons (AppLifecycle, NotificationPrefs, PushPreferences). Per its class comment, it also clears running requests, the advertisement's once-a-start flag and the Retrofit client. SubscriptionManager is a Kotlin object singleton, so its state survives too. A test's football list then finds the subscriptions left by the previous test and goes through release and resubscribe instead of a first subscription.

I will call SubscriptionManager.INSTANCE.release() in the same reset block, right after the old Lightstreamer client is disconnected and before the singletons are nulled. Reusing release() seems better than nulling anything by reflection, since it is the manager's own teardown. I still need to check that release() is harmless when nothing was subscribed, which is the case in the first test, and that it does not touch the client I just disconnected. I will extend the class comment to list this reset. A test should pin down that a second test's football list makes a fresh subscription rather than a release followed by a resubscribe.